When extracting the bundled assets fails, the app still launches the Unity player, even though the content it depends on is missing or half-written. It should stop, close the launcher and not start the player. It should also not leave a partially written file on disk that a later launch could mistake for complete. The test should check both outcomes, the failed launch and the successful one.

Right now MainActivity catches the IOException from extraction, prints the stack trace, and falls through to cancel the dialog and start the class named by `classname`. A comment there even states that the target starts whether or not extraction succeeded. I want the catch block to cancel the dialog, call finish() and return before any intent is built. In UnzipAssets, a read error halfway through an entry leaves a truncated file behind, so I'll wrap the copy loop, delete the file on IOException and rethrow. The exception still propagates to the activity.

The test helper currently polls getNextStartedActivity until it's non-null, which can never succeed on the failure path. Since the success path now starts the player and then presumably finishes too, I'll poll activity.isFinishing() instead, with the same 100-iteration bound. Then I'll return whether the next started intent filterEquals one aimed at com.unity3d.player.UnityPlayerActivity. The test can then assert false when `dir` is a plain file, which makes extraction fail. It asserts true in the normal and rewrite cases.